The Robolectric tests for the messages and favorites screens have test-helper plumbing scattered around. FavoriteMassegeTest reaches into OnlineMassegeTest for its database-row helper, and both tests repeat the same cast of a recycler row to a messages view holder. The shared test helpers should live in one common place so tests no longer depend on each other and stay short and readable.

Right now OnlineMassegeTest defines a package-private static rows(Context, String). It opens a DatabaseHolder, runs the query and returns each row as "first/second". FavoriteMassegeTest calls it as OnlineMassegeTest.rows(...), which couples one test class to another. Both classes also spell out ((MessagesAdapter.MessagesViewHolder) row(activity.recyclerView, i)) every time they need a message row. Screens is already the shared helper class holding open, row, icon and useDatabase, so rows belongs there, unchanged. Next to it I'll add a small message(OnlineMassege, int) that wraps the cast over row. I'm not generalizing row itself with a type parameter, because only the messages screen needs this cast today. FavoritesAdapter rows keep their own favorite helper in FavoriteMassegeTest.

Other things have to move with it. Both tests switch to static imports of Screens.message and Screens.rows. FavoriteMassegeTest no longer needs its MessagesAdapter import. In OnlineMassegeTest the static import of row, plus the Cursor and DatabaseHolder imports, become unused and go away. rows keeps its exact behaviour, including closing the cursor and the database, so the existing assertions on the FAVORITE table need no change. The tests themselves are what pin this down. The heart-toggle and favorites-removal tests should pass with the same expected rows and icons as before.